The media sync code uses cryptic local names like `fss`, `ffss` and the misspelled `metadataLabelsPRoxy` for sync sources and proxies. This makes the loops that compare one media source against another hard to follow. The names should say what they hold, with no change in behavior.

In `AndroidFileSelectiveUploadViewController`, the loop over other source plugins casts `aSourcePlugin.getSyncSource()` to `GallavioMediaSyncSource` and stores it in `fss`. It then reads `getSupportedExtensions()` from it and adds each extension to `excludedExtensions` if it is not already there. The point is that this is the *other* media source, not the current one, and `fss` hides that. I'll rename it `otherSyncSource`. `MediaDirectoryScanner` has the same pattern while scanning other plugins' monitored directories, so it gets the same name. In `MediaSourcePlugin` the variable refers to the plugin's own sync source, so `mediaSyncSource` fits better there. That file also has `metadataLabelsPRoxy`, which becomes `metadataLabelsProxy`.

These are purely local renames. The casts, the extension de-duplication and the loops keep their exact logic. The only risk is missing one use of an old name, and the compiler will catch that. No behavioral test is needed. Existing tests for extension exclusion should pass unchanged.